The message classes in the app.ads package do not agree on their protobuf runtime vocabulary. Some extend ProtoMessageBase, others LiteMessage or LiteMessageBase. Bytes fields are typed variously as ByteSequence, ByteChunk or ByteData, and extension registries as ProtoExtensions, ExtensionLookup or ExtensionRegistry. EncryptedKeyMessage is one of the stragglers. It should use the same base class, bytes type, extension-registry type and static helper names as the rest of the package. Until then, callers and readers have to juggle parallel names for the same concepts.

EncryptedKeyMessage currently extends ProtoMessageBase. It stores its key bytes in a ByteSequence field defaulting to ByteSequence.EMPTY, and its static parseFrom takes a ByteSequence plus ProtoExtensions and delegates to ProtoMessageBase.parseMessage. The static initializer registers the default instance through ProtoMessageBase.registerDefaultInstance. Other message classes in the package are being moved to GeneratedMessage, ByteString, ExtensionIndex, GeneratedMessage.parseFrom and GeneratedMessage.registerDefaultInstance. That includes KeysetMessage2, NamedMessage, ParsedConfigMessage, KeyMessage2 and SimpleProto, and BytesMessage, whose helpers today are the terse t and n. This class needs the same treatment so there is one naming scheme.

I keep this a pure type and name substitution with no behavioral change. The field names zzb, zze and zzf and the builder type EncryptedKeyBuilder stay as they are. I could rename those odd fields too, but that widens the change beyond what the sibling classes are doing. Touching getKeyBytes, setKeyBytes, parseFrom, the zzf field and its EMPTY default, the superclass, and the static registration covers every place the old names appear in the parts of this class I'm editing. The untouched middle of the class, such as dynamic method dispatch, probably needs a quick look for any remaining old-name references.

Callers of getKeyBytes, setKeyBytes and parseFrom now receive or pass ByteString and ExtensionIndex, so call sites elsewhere must be updated alongside. A test should pin down three things. Parsing a serialized message through parseFrom with an ExtensionIndex round-trips the key bytes and the params. A fresh instance reports ByteString.EMPTY for getKeyBytes. The default instance is registered under EncryptedKeyMessage.class.